The person detail loader for event applicants still calls the old friend-lookup name on the user remote service client, which no longer matches the client's renamed API. Opening an applicant's details should keep working against the renamed API, with the same arguments and error handling.

Right now fetchPerson calls userRemoteServiceClient.findFriend with the current user's id, the id of the applicant's user at position in fragment.applications, and the current token. It stores the result in fragment.user. On ApiException it returns query_p_fail plus the exception message and logs it under MyEventPersonFragment.TAG. The client's methods are being renamed across the app, and this lookup is now fetchUser. FriendCheckTask and FriendStatusTask move to that name in dataCache as well. I only rename the call: the arguments, their order and the error path stay as they are. I don't keep a findFriend alias, so one name covers one operation.

The catch is that fetchUser used to be the one-argument lookup by login id. That one becomes sendResetPasswordMessage in the forget-password tasks. So I need to confirm the three-argument fetchUser is the method this call resolves to, and that no stale one-argument call still compiles against the wrong meaning. A test should pin down that fragment.user is filled for the applicant at the given position. It should also check that a failing lookup still returns the query_p_fail-prefixed message.